The DataCipher factory in me.gardavia.di.modules is written against short type names that tell a reader nothing: d_2, a_2, i_2 from d.a and f.a, and jncryptor.d_2 for the cryptor. Sibling factories are moving to readable names, so this one no longer matches them. Its factory, provider and null-check types, and the cryptor type it takes, should use the same names the rest of the DI and encryption code uses. Behaviour must not change.

CryptoKeyStoreFactory implements d_2<DataCipher> and holds an a_2<jncryptor.d_2> called cryptorProvider. Each get() reads that provider once and passes the value to provideCryptoKeyStore. That method calls AppModule.createDataEncoderB and then i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear here. The sibling factories being updated alongside it, such as ProvideCipherFactory and CryptorFactory, now use dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and jncryptor.JNCryptor. CryptorFactory also now produces a JNCryptor, so this factory's inputs have to match that type.

The fix is a pure rename. I switch the imports to Factory, Preconditions and Provider, and change the implemented interface, the field, the constructor and the parameter types of create and provideCryptoKeyStore. The javadoc still names jncryptor.d_2, so it should say JNCryptor. I keep the qualified jncryptor.JNCryptor form rather than adding an import, which matches what the file already does and keeps the edit small. I leave the structure alone: the separate local variable and the two-step null check could be folded into one expression like ProvideCipherFactory's, but that is a style change with no payoff. The null-check message text stays exactly the same.

This only compiles if AppModule.createDataEncoderB accepts JNCryptor and whatever builds this factory passes a Provider<JNCryptor>. Both still need a look, and the component wiring probably changes in the same sweep. A test should check that a null return from createDataEncoderB still throws with the same message, and that each get() reads cryptorProvider exactly once.